The video fragments show user-facing messages through two helpers with unclear names, `showToast2` and `showToast3`. One takes a string resource and the other takes a plain string. The names say nothing about how they differ from each other or from a plain toast. Both hand the message over to the main thread when they are called from a background thread, and that is the one thing callers need to know. The helper should carry a single descriptive name that says this, with one overload for resource IDs and one for strings. The toasts users see must not change.

In `VideoBaseFragment`, `showToast3(String)` builds the toast directly when it runs on the main looper. Otherwise it posts the work through `baseFragmentHandler`. `showToast2(@StringRes int)` only resolves the resource with `getString` and forwards the result to `showToast3`, and `showMessage` forwards to `showToast3` too. In this fragment, the sound toggle, recording, capture and stream-switch paths call one or the other. Which one depends only on whether they hold a resource ID or a formatted string. The numbers in the names carry no meaning, so whoever reads `showToast2(R.string.ebg_video_capture_fail)` has to look up the base class to learn that it is thread-aware.

I am renaming both methods to `showToastOnMain` and making them overloads of one name, one taking `String` and one taking `@StringRes int`. Java picks the right overload from the argument type, so the resource-ID calls and the `getString(...)` call in `setStreamType` can all use the same name. One option would be to keep the old names as deprecated wrappers. But the helpers are `protected` on an abstract base, and I can find and update the subclass call sites in the same change. `PlaybackFragment` and `PtzControlFragment` have the same calls, so I would rather leave no aliases behind. The name states the main-thread guarantee that the base method already gives, and it does not promise anything more.

One edge case concerns the overload itself. The `int` overload calls `showToastOnMain(getString(tips))`, and that must resolve to the `String` overload, not to itself. It does, because `getString` returns `String`. I also need to check that no subclass defines a `showToastOnMain` of its own, and that nothing outside these fragments calls `showToast2` or `showToast3`. Any such caller would stop compiling, and I would rather find out from the build than at run time. `showMessage` keeps its name and simply forwards to the renamed `String` overload.

This fragment has nine call sites. In `onSoundToggle`, the not-playing check and the audio failure change. In `setStreamType`, the stream-switch message changes. In `toggleRecord`, the not-playing check, both save outcomes and the start failure change. In `capture`, the not-playing check and the capture failure change. None of the conditions, messages or side effects change. `callback.onCaptureFail()`, the `controlBar` and `bottomBar` updates and the thumbnail display all stay as they are. The PTZ fragment's hard-coded duplicate-name message also moves to the `String` overload.

The first test is that the project compiles with no references to the old names left. After that, a test should show that `showToastOnMain` called from a background thread still posts through the handler rather than touching the UI directly, and that the resource overload produces the same text as calling `getString` yourself. A quick manual check of capture failure and stream switching would confirm the toasts look the same as before.